Opening a theme's zone from the followed-themes list is unreliable. The zone's info (name, icon, follow state) can arrive before the header row is built, so the header stays empty or the screen fails. Following or unfollowing from this zone also does not tell the followed-themes list to refresh, so an unfollowed theme stays listed after going back. The zone should always show its info once the header appears, and a follow change made there should be reflected in the themes list on return.

Right now, when the zone request returns "200", the callback passes the DXZoneInfoBean straight to handleAnchorMsg. That method fills header views such as mIconImage and the follow controls. Those fields are only assigned when the adapter creates the header row, which happens inside the RecyclerView's own layout pass. Whether the network answer or the header comes first is a race. If the answer wins, handleAnchorMsg touches views that are still null, and the result is probably lost or a crash.

Posting a delay or forcing a layout would only narrow the race. Instead I'll keep the answer in a new field, mZoneInfo. The callback applies it only if mIconImage already exists. The header-creation branch applies mZoneInfo right after finding the follow views, so the order no longer matters. Because the header can be rebuilt, mZoneInfo is replayed each time. If the user toggles follow, that stored bean could then bring back a stale state. I need to check whether the follow handling here updates the bean's fStatus, the way the parallel zone activity now does.

The second problem is the preference flag. setServerFollowMsg writes "follow_change" before sending the request, for any non-zero type. The follow page now shows an anchor/theme fragment as its first tab, and it probably watches a theme-specific key. So I'll write "follow_theme_change" instead, and keep the behaviour that the flag is set whatever the server replies. A test should open a theme from the followed list, unfollow it in this activity, return to the list and check that the theme is gone. It should also check that the header shows the zone's name even when the answer arrives first.